In these generated enum-style types, the integer codes are written out twice: once as literals for the public INT_ constants and again as literals in each Enum table entry. Nothing keeps the two in step. If they drift apart, switch statements on intValue() silently go wrong. Each code should live in one place.

At present a nested interface in NumberOrNormal declares INT_NORMAL = 1. The nested Enum class separately declares its own INT_NORMAL = 1 and builds its table with new Enum("normal", 1). Comments warn that these must match because switch code on intValue() relies on them, but only convention enforces that. I plan to make the nested Enum's constant the single source. The interface constant will read Enum.INT_NORMAL, and the table entry will use INT_NORMAL instead of the literal. That constant is a compile-time literal, so the interface field stays a constant expression and still works in case labels. That is why I reference it rather than doing a runtime lookup through the table.

The same pattern repeats across TimeSymbol, TimeSeparator, TimeRelation, Valign, ValignImage, StickLocation and StaffType, and I'll apply it to each. In StaffType I probably only need to fix the table, since its constants already sit elsewhere. A test should check that, for every value, the table entry's intValue() equals the interface constant. It should also check that a switch on that constant still compiles.